Screen-scaled sizes in our Compose UI are written in several different ways. Some files use SharedUtils.scaledSize or scaledFontSize and append .dp or .sp by hand, others use getScaledSize or getScaledDp, ScreenScale, or adaptiveDp. The season card should use the same shared scaled dp/sp helpers as the other screens, so sizing stays consistent and easy to read.

The season card sizes its image at 560 by 314.6, the season label's vertical padding at 19, and its font at 37. It does this by calling SharedUtils.scaledSize or SharedUtils.scaledFontSize with the current LocalContext and then appending .dp or .sp to the raw number that comes back. That unit conversion is easy to drop or get wrong. The same kind of scaling is spread over SharedUtils, ScreenScale and adaptiveDp, each named a little differently. I am moving everything onto the helpers in app.contentlabel, scaledDp and scaledSp, which return Dp and TextUnit directly. I am not keeping SharedUtils as a thin wrapper, because that would leave two ways of doing the same thing.

In this file I swap the SharedUtils import for scaledDp and scaledSp. I keep the same base values and the same boolean third argument, and I drop the manual .dp/.sp suffixes. I still need to check that scaledDp computes the same value as scaledSize when that boolean is true, and that scaledSp matches scaledFontSize. Otherwise the card's dimensions will quietly shift. The episodes header, the search grid, the option panel and the back button need the same migration. A screenshot or dimension test at a couple of screen heights should confirm the image size, padding and font size come out the same as before.